AccountRefreshHelper's receive() still uses the old response types BinaryStruct and ActionResult. It also reads the command through getCommand(). The rest of the codebase now works with BinaryMessage and MessageStruct, where the type is read with getType(). This helper must move to the same types so it keeps compiling. The password refresh and failure toast must behave exactly as they do now.

Today receive() releases the instance id through ClientInstanceRegistry. It then checks whether the reply is a BinaryStruct and, only when getCommand() equals 5, parses the payload as JSON to read "Passwd". Any other reply gets a toast: the ActionResult message if the reply is an ActionResult, otherwise "获取信息失败", with " 12150" appended either way. Callers such as FingerPasswordChangeHandler, FingerBindingPage and AbstractWeituoLogin now use BinaryMessage.getType() and MessageStruct.getMessage(), so this helper is out of step with the shared types.

I am doing a straight type swap: BinaryMessage with getType() == 5, and MessageStruct with getMessage(). I keep the local variable name and leave the JSON handling alone. I assume getPayload() still exists on BinaryMessage; this needs a check, since another handler reads bytes through getData(). I also need to fix the comment that names the old class and update the imports. A test should send a type-5 binary reply with a Passwd field, a binary reply of another type that must be ignored, a MessageStruct whose message appears in the toast, and an unrelated ResponseData that gets the default text.